Presenters call showLoading and hideLoading on their views to bracket network requests. This clashes with a renamed loading API, so the indicator calls are probably broken or ambiguous. The car-compare screen, like the other presenters, should show and hide its loading indicator through the dialog-based calls.

RefitCarComparePresenter.loadCompareInfo calls getView().showLoading() before netService.getCarCompareInfo(id). It calls hideLoading() in both onNext and onFailed, each guarded by isViewAttached(). The view interface now probably exposes showLoadingDialog and hideLoadingDialog in place of the old pair, so these calls need renaming. The same rename runs across the other presenters: CarRefitWorldRanking, CarFriendGroupDetail, ChooseAddress, the lottery presenters and ChooseJoinCar. I'm doing a pure rename and not keeping an alias on the base view, because two names for one indicator would invite drift.

The guards and their order stay as they are. Loading is hidden before renderCompareInfo on success, and it is still hidden on failure, so the dialog never lingers. If the view detaches mid-request, neither call runs. I still need to check that RefitCarCompareView's implementation actually supplies the dialog methods. A test should mock the view and verify showLoadingDialog before the request, and hideLoadingDialog on both the success and failure paths.